In the hot-map recommendation list, an item with no labels data can show the labels of a different location. Because rows are recycled, a row whose item has no label list keeps the label views and visibility from whatever was bound there before. Items without labels should show no labels, the same as items with an empty label list.

Right now the bind code calls renderLabels only inside item.labels?.let. renderLabels starts with parent.removeAllViews(), which its comment says exists because holders are recycled. But that cleanup only runs when the list is non-null. When labels is null, llLabels keeps the views and visibility left by the previous item. The existing comment says as much. So the bug is that the reset only happens when there is data to render.

I want the reset to run on every bind. I'll make renderLabels take a nullable list and call it every time with item.labels. I could add an else branch that clears and hides llLabels at the call site, but that would repeat the cleanup renderLabels already does. It's simpler to treat null as empty in one place. I still need to check the rest of renderLabels: it must read the list null-safely, and its empty case must hide the container the way the new comment promises. For a test, I'd bind an item that has labels and then a null-labels item to the same holder, and check that llLabels has no children and is hidden, same as for an empty list.